When more than one view registers with the hot key presenter, every callback goes to whichever view registered last. An earlier view never hears back about its own requests. Each view should get results for what it asked for, so several screens can use hot keys at the same time.

Right now HotKeyPresenterImpl keeps a static instance and a static view. The create method builds the presenter only once, and every later call overwrites the static view. So every caller shares one presenter and one view reference, and results go to the most recently registered view. The class comment even describes this as intended, but it breaks as soon as two views are alive together. The fix is to make view an instance field and have create return a fresh HotKeyPresenterImpl bound to the view passed in. I'm dropping the singleton instead of keeping it with a map from view to callback, because nothing in the presenter seems to need shared state. The comment needs rewriting to match.

Other code may rely on getting the same presenter back each time, for example comparing references or holding one across screens, so callers probably need a look. A test should create two presenters with different views, trigger a request on the first, and check that only the first view receives the callback.